On the "other details" screen for managing account details, picking a date for call taken, date completed or service started crashes the app when no invoice has been loaded into the fragment. This can happen if the user opens a picker before the invoice data arrives. Choosing a date should never crash. When there is no invoice yet, the picked date should still show in its label. When an invoice is present, behaviour stays as it is today: the invoice gets the chosen date in the server format, and validation and saving use it.

Each of the three date handlers works the same way. It builds a "yyyy-MM-dd'T'HH:mm:ss" string from its calendar (calendarStart, calendarEnd or calendarServiceStart). It writes that string straight into clsInvoice through setDateCallTaken, setDateCompleted or setDateServiceStarted. Then it converts the string to "dd MMM yyyy" and sets it on the matching TextView. The write happens before the label update and has no check. If clsInvoice is still null, the handler throws a NullPointerException and the label never changes. The field is probably only filled once invoice data is loaded, so a fast tap on a picker hits this.

The fix I'm choosing is to guard only the setter call with a null check. The display conversion and setText then run either way. I could return early from each handler when clsInvoice is null. I don't want that, because it leaves the user with no feedback after picking a date. I could also disable the pickers until the invoice exists, but that touches click handling and view state elsewhere. I also won't create an empty invoice on the fly. validate() and saveData() read from clsInvoice, and a half-made object could get persisted. I'll extend the existing comment to say that without a loaded invoice only the label changes.

One edge case: a date picked before the invoice loads is not kept anywhere except the label. Whatever code later fills clsInvoice will probably overwrite the label anyway, and I still need to check whether it does. Tests should cover both paths. With a null clsInvoice, each of the three handlers must not throw and must set its label to the formatted date. With an invoice present, the matching setter must receive the server-format string, and the label must match as before.